The BPM engine test client's request factory has fallen out of step with the application model. The execution context's test app is now the newer application type, but the factory still treats it as the older `IApplication`. It uses the old security-context accessor and hands workflow process model versions to the start locator in the old form. Requests built from a test execution context need to work again: resolve a named process model, create the default "TEST" session, and locate the process start.

Right now the factory takes `execContext.getTestApp()` and uses it directly as an `IApplication`. It calls `findProcessModel` on it and gets its security context through `getSecurityContext()`. It also passes the `Optional<IWorkflowProcessModelVersion>` straight to `StartLocator.findProcessStart`. The test app now exposes `id()` and `securityContext()` instead. `CommonSessionChooser` is moving the same way. For the session, switching to `securityContext()` is enough. For finding the process model I still need an `IApplication`, so I look it up with `IApplicationRepository.instance().findById(...)` using the app's id. `WorkflowCasesCounter` and `ProjectRequestImpl` bridge the same way. I could change `ExecContext` to hand back an `IApplication` again, but other callers have already adapted to the new type, so I keep the bridge local. `orElseThrow` means an app that isn't in the repository fails right away with `NoSuchElementException`, not later with a null. That seems right for a test context.

The start locator probably now expects an optional `Project`, so I map the requested version through `Project::of`. `Project.of` can return null; `VariableValidator` guards against that for versions without an application project. `Optional.map` turns that null into an empty optional. I still need to check that the locator's behaviour for an empty optional is acceptable in that case. Tests should cover resolving a named process model, the "TEST" session carrying the default content and formatting locales, and start lookup both with and without a requested version.